When the card detail page is rebuilt while the comment-tag bottom sheet is open, for example after a rotation, the system tries to restore the sheet and the app crashes. The sheet only gets its card id and callback through a constructor, so the system cannot recreate it. After the page rebuilds, it should come back without crashing and with the sheet closed. The other card bottom sheets have the same problem.

Right now CardCommentBottomFragment takes cardId and call as constructor parameters, and the static show helper builds it that way. When the activity is recreated, the FragmentManager brings fragments back through their no-argument constructor, and this class has none. Restoration therefore fails. I could pass the card id in arguments, but the Callback can't go in a Bundle. A restored sheet would show up without anyone listening for the result. So I'm adding a no-arg constructor and making cardId and call nullable properties that show assigns. In onCreate I dismiss the fragment when savedInstanceState is non-null, because a restored sheet has lost both inputs. The commentSuccess call then needs a safe call, and addComment receives the nullable cardId it already accepted.

SelectChildAccountBottomFragment and SendCardInputAmountFragment get the same treatment. Delegate.show assigns the inputs to the latter instead of handing itself to a constructor. A test should open the detail page, tap 评论, and recreate the activity. It should then check that the page renders again and that no dialog is left open. It should also create each of these fragment classes, plus the share panel and web tab fragments, through a plain FragmentFactory, which fails on any class the system can't rebuild. The activity probably only rebuilds in place when UrlConst.reStart says the app came through its splash page, so the test has to set that flag for the recreate.